On the home screen there is no way to reload what is shown without leaving and coming back. Users want to pull down on the screen to fetch the home data again, for example after new books or authors are added. They want to see a spinner while the load runs, and it should stop on its own when the load finishes. The pull should only be offered when the current screen supports reloading.

Today MainActivity's onCreate inflates the binding and wires the cover image and the search label to click listeners. Then it calls signIn(). Nothing reacts to a pull gesture. The layout probably still needs a SwipeRefreshLayout with id swipe_refresh wrapped around the container; I need to check that, and also that BaseFragment exposes a refresh() method. The screen in R.id.container changes, so the refresh listener looks the fragment up each time and calls refresh() only when it is a BaseFragment, rather than holding onto one fragment.

For the indicator state I follow the shared viewModel instead of managing it by hand in the activity. refreshShown decides whether the layout is enabled. The spinner shows only while refreshing is true and status equals 1, which the test treats as loading; it then expects 3 when the load has finished. One callback is registered on all three observables, because the spinner depends on two of them together. I call it once straight away so the first state is applied before any change fires. Comparing with Boolean.TRUE.equals and Integer.valueOf(1).equals keeps null fields from throwing.

A test should load the home data with three authors and wait until the list shows three. It should then check that the layout is enabled and not refreshing. Next it changes the data to one author and starts the listener the way the gesture would. After that it asserts status 1 with the spinner on, then the list at one item, status 3 and the spinner off.